The mode reward code needs to read a drop table's behavior tree by the tree name it already uses elsewhere. Today the only way in is the parent's result getter, which reads oddly at those call sites. Wanted is a public, tree-typed accessor on the VoxelGo drop table stats, with no change in behavior.

VGODropTableStats extends DropTableStats with a type parameter C bound to Actor2. It overrides shouldCheckTables so that tables are always checked outside MODE_B. Callers that want the built behavior tree have to go through the inherited getResult, and the mode rewards code refers to it as a tree. I add a final public getTree that returns getResult typed as BehaviorTree<C>, which needs the BehaviorTree import. I do not rename or override getResult in the parent, because other DropTableStats users probably still depend on it. Making getTree final stops subclasses from letting the two names drift apart.

Since getTree only delegates, the edge cases are whatever getResult already does, including possibly returning null before the tree is built. I should check that getResult's declared type really fits BehaviorTree<C>, or the return will need attention. The mode reward call sites then need to switch to getTree. A test should pin down that getTree returns the same instance as getResult.